The data binding base classes for our layouts, such as the completed-task detail item, the task list item, the main fragment and the official contact item, currently give callers no way to create or attach a binding from the class itself. Adapters and screens therefore have to go through generic utilities and cast the result, or they cannot get a typed binding at all. Each of these binding classes should offer the usual typed static inflate and bind entry points tied to its own layout, matching what data binding normally provides.

Right now ItemDetailCplTaskBinding is an abstract ViewDataBinding that holds its view fields, passes 0 observable local fields to super, and declares the abstract setData(TaskInfo), which accepts null. It has no static factories. Nothing on the class ties it to its layout, so a RecyclerView adapter that wants this binding has to know the layout id and cast a generic result itself. The other binding classes in the package, ItemTaskListBinding, FragmentMainBinding, ContactRvEmptyBinding, ItemOfficialBinding and ActivityArticleEditBinding, have the same gap, so I want to fix them all the same way.

I add the standard set of factories. The first is inflate(inflater, root, attachToRoot), plus a variant that takes an explicit component. The second is inflate(inflater), plus a component variant, which inflates with a null root and does not attach. The third is bind(view), plus a component variant. The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.item_detail_cpl_task. The bind variants call the inherited bind(component, view, layoutId) and cast the result. I keep the naming and shape identical to the conventional generated API so callers can use these classes without special handling. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Where NonNull or Nullable are not imported yet, I add those too.

The layout id must match each class exactly. A wrong id would make bind fail or the cast throw. A test should inflate each binding with and without a parent and check that the root and the typed view fields are populated. It should also call bind on an already inflated view to check that bind returns the same type, and check that attachToRoot behaves as requested.